The ads and billing library in ads.core has a new API, and the painting list screen still calls the old one. It uses the old static interstitial helpers, a lowercase billing companion accessor and the old SKU-based product lookups, so it no longer builds. Move this screen onto the current API without changing what users see. The same-day interstitial should still show when one is ready and record "has_ad" or "no_ad". The VIP dialog should still show the known price, or the default price while details load. Buying VIP from here should still refresh the list.

Right now this screen calls AdManager2.isLoaded and AdManager2.show for the interstitial and reaches billing through BillingManager.companion. The VIP product is identified by getSku, and details are requested with getSkuList. The library now has AdManager as a singleton accessed through INSTANCE, with hasAd and a two-argument showAd. BillingManager is reached through Companion, and the commodity's Purchase2 exposes getId and getProductType. MainActivity, WorksActivity and MyApplication are moving to the same calls, so I follow what they use rather than adding a local wrapper that keeps the old names alive.

The ad branch keeps its shape. I check hasAd for INTERSTITIAL, call showAd with a null second argument and keep the analytics flags. The null is probably an optional callback, and this screen never reacted to the show result anyway. The lookup by getId should find the same item as before, because Commodity builds VIP's Purchase2 with the id "vip". queryProductDetails now takes the commodity's product type instead of a SKU list, and it is unclear to me whether that narrows the request to VIP alone. The comment says the query's result is not used here, so the dialog still opens at once with AppConfig.defaultPrice when findItem returns null. The onBuy path only changes how it reaches the manager. It still passes this activity as the listener, so onPurchased and onPurchase still redraw the list. Other callers of the old names in files I haven't touched still need a look.

A test should check three things. First, when hasAd returns true on the same day, showAd is called and "flags" is "has_ad"; when it returns false, "flags" is "no_ad". Second, with a known VIP item the dialog shows its price, and without one it falls back to the default price. Third, tapping buy hands this activity to purchase as the listener.